The screen content lambda does not build because its call to `composableLambda` passes only the composer, key and lambda body. That does not match the runtime's signature. The screen content should compile against the real Compose runtime API and render the same main screen inside `Provide`.

In `ScreenContentLambda`, `uiState` is read during composition and its `ProvidedValues` go to `ProvideKt.Provide`. The inner content is wrapped by calling `ComposableLambdaKt.composableLambda(composer, -1210200141, new MainScreenContent(...))`. The runtime's `composableLambda` also takes a `tracked` boolean between the key and the block. Without it the call does not resolve. Elsewhere in the project, `composableLambda` calls already pass `true` in that slot, for example in `MainScreenKt`. Other files are being moved onto real runtime calls at the same time, such as `Intrinsics.checkNotNullParameter` and `updateScope.updateScope(...)`.

I pass `true` and leave the key `-1210200141` unchanged. The comment says that key must stay fixed so the inner content is remembered across recompositions. The `MainScreenContent` arguments and the trailing `48` stay as they are. A test should recompose with a new `ProvidedValues` and check that the inner content is kept, not rebuilt.